On the live-ready screen, tapping the notice area does nothing, so an anchor cannot write a room notice before going live. Tapping it should open the notice editor for the currently chosen room type, showing the last notice saved for that type, and saving should keep it for that type.

The ready fragment's click handler routes btnBeauty to the beauty config sheet, checkPush to the push-agreement LiveData, and tvSubmit to startLive(). noticeView has no branch, so tapping it falls through. The notice dialog lives in the notice package and takes a room type. I build it with PrincessNoticeDialogFragment.newInstance, passing PrincessLiveTypeDialogFragment.liveType converted with toInt(). I show it on childFragmentManager, the same way the beauty sheet is shown, under the fixed tag "PrincessNoticeDialogFragment" so it can be found again. Reading the type from the companion, not from the view model, keeps the notice tied to whatever room type the type dialog last stored. I still need to confirm that liveType always holds a sensible default before the user picks a type.

The dialog itself probably keeps the last notice per type and fills the box with it. I also still need to check that noticeView is wired to this click listener in the layout. A test should log in as an anchor, open the ready fragment, and tap noticeView. It should find the dialog by that tag, type text into etNotice, and tap tvSave. Then it should assert that PrincessNoticeDialogFragment.getLastNotice for the current liveType returns that text.